Every chart marker in LineMarkerView starts its own background looper thread, and none of them is ever shut down. Screens that create many markers pile up threads for the life of the process. All markers should share a single background thread for their delayed work.

At present the LineMarkerView constructor creates a new HandlerThread named "MarkThread" for every instance, starts it, and builds a Handler on its looper. Nothing in the lines I'm working with ever quits that thread, so each marker leaves a live looper behind. The delayed message is still handled off the UI thread, and handleMessage posts to EventBus from there. That behaviour has to stay as it is. What needs to change is how many threads exist.

I'll make the field static and create and start the thread only when it is still null. Each instance keeps its own Handler on the shared looper, and since the Handler is built with `this` as its callback, the message routing doesn't change. A static thread lives for the whole process. That's acceptable for one thread, but it means no instance should ever quit it. The null check is only safe if construction always happens on one thread, which is probably the UI thread. A test should create two markers, check that both handlers share the same looper, and check that messages still reach the right marker.